The ad listener classes, including the home banner listener, extend and override short, unclear names such as c_2, e(), c(), T(), b() and g() instead of the public Mobile Ads API types and callbacks. Nobody can tell which event each method handles. They should use the documented AdListener, LoadAdError and interstitial callback names so the code is readable and builds against the real SDK.

Today HomeAdEventListener extends f.b.b.b.a.c_2. It overrides c(f.b.b.b.a.k) only to log the error under "denemereklamerror", and e() to make fragment.adView visible. T(), b() and g() are empty. The class comment explains behaviour only through these letters, so a reader has to guess that e() means the ad loaded and c() means the load failed. I will make it extend AdListener and map the methods by what they do: c becomes onAdFailedToLoad(LoadAdError), e becomes onAdLoaded, and T, b and g become onAdClicked, onAdClosed and onAdOpened. The bodies stay as they are, and I will rewrite the comments to use the real names.

The same renaming has to happen everywhere together, or the overrides won't compile. The Fav, Result and Home load listeners move to InterstitialAdLoadCallback, read getMessage() instead of the .b field, and take a typed InterstitialAd so the casts go away, and the Fav and Home ones call setFullScreenContentCallback. The banner listeners move to AdListener, and the tests call onAdFailedToLoad and FullScreenContentCallback too. The tests should pin down that a failed load clears the result gecis flag and that the dismiss callback fires.